On the search screen, the image view that opens the filter screen is exposed as `ivBack`, which reads like a back arrow. Anyone reading the fragment code is misled about what tapping it does. The field name should describe the filter button.

SearchFragmentBinding holds the view references for the search screen. The first ImageView is stored in a field called `ivBack`, passed in through the constructor and assigned there. In SearchFragment, the click listener on `binding.ivBack` starts FilterActivity. So the view acts as a filter button, but its name says "back". The binding is probably generated from the layout view id, so the layout id likely needs renaming to `filter` as well. That still needs a look, or the binding and layout will disagree.

I'm renaming the field, the constructor parameter and the assignment to `filter`. I'm leaving rootLayout, tabLayout and viewPager, including rootLayout's nullability note, as they are. Every caller of `ivBack` has to move to `filter`, starting with the listener in SearchFragment. Other references to the old id, such as layout variants or other classes, still need checking. A test should confirm that tapping `binding.filter` launches FilterActivity.